Robolectric tests that launch the splash screen are flaky when they run in sequence. The splash copies the sample photo on a background thread. That copy can still be running after a test ends, and it then writes into the next test's storage. The next test ends up with a second sample photo. Each test should finish with no splash copy still in flight, so that tests do not affect each other.

Right now `StartTest.reset()` runs before each test and clears the static state: `StorageHelper.setFinishedCopying(false)`, `MainActivity.shouldLaunchCamera`, and the Tapstream flag. Nothing waits for work the splash has already started. The copy runs as an AsyncTask on `AsyncTask.THREAD_POOL_EXECUTOR`. The idle helpers run the main looper until the UI looks done, but the pool thread can keep going after that. It then drops a sample photo into the storage the next test sets up.

My fix is to wait for that pool to drain at the end of every test. I cast `THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and poll until `getActiveCount()` is zero and the queue is empty. The wait is capped at a 30-second deadline so a stuck task cannot hang the suite. Checking the queue as well as the active count catches a copy that was submitted but has not started yet. I put the helper on `StartTest` as a static method and call it from an `@After` in every class that starts the activity: StartTest, AdsTest, FirstRunTest, SettingsTest, RewardsTest and PhotoListTest. Trying to cancel the task would not work well here, because a copy that is already running may still write. A test should check that a fresh run ends up with exactly one sample photo, even when it runs right after another splash test.